CoursesAdapter still exposes its clickEvents and loadEvents streams through the project's own ActionSubject type, while neighbouring code is moving to RxJava 3 subjects. Consumers such as the course list screen want to subscribe with standard RxJava operators, so these streams should be plain RxJava 3 publish subjects.

Today CoursesAdapter builds clickEvents and loadEvents as ActionSubject instances from the events package. Related classes are dropping their own ActionSubject variants for RxJava's PublishSubject. Examples are the inputSubject use in WeakClickListener and the aliased import in the fill-the-gaps question fragment. CourseListFragment already imports io.reactivex.rxjava3.subjects.PublishSubject, so keeping a custom subject here leaves the adapter out of step with the code that consumes it. I will swap the import and create both fields with PublishSubject.create(). I will not wrap or alias the old type, because the adapter gains nothing from a custom subject.

Both fields stay raw (untyped), matching the existing style of the class. I still need to check every caller that calls onNext or subscribes to clickEvents or loadEvents. They should compile against PublishSubject and not rely on any ActionSubject-only method. A test should confirm that a click or a load-more emits exactly once to a subscriber, and that nothing is replayed to a late subscriber.